When copying an asset file fails partway, the streams can stay open and a half-written file is left in place. Since existing files are skipped, that broken copy counts as done on every later run. Failed copies should leave nothing behind, so the next run copies again.

Today the loop in CopyAssetfiles skips any filename whose file already exists. Otherwise it opens the asset, builds a fresh File from destPath and filename, and copies. The streams are closed only on the success path. If copyFile throws, both streams stay open, and the partial output stays on disk. The next run then sees file.exists() as true and never repairs it. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file, which runs after the resources have closed. I'll also drop the reassignment of file, so the exists check, the write and the delete all use the same destPath + filename path. Probably that is the same path the second File named, but it is worth a look if destPath lacks a trailing separator.

There are edge cases. If assetManager.open throws, nothing has been created yet, and delete just returns false. If FileOutputStream throws, the input stream still closes. The copy helpers that change together with this, in DataBase and PDF, also move to try-with-resources, but only DataBase deletes a failed copy; PDF instead returns a null file. A test should force a failure mid-copy and check that no file remains. It should then check that a later run produces the full file.